The location service signals its outcome to the listener through Handler messages that are identified by bare numbers: 104 for a fix and 105 for a failure. It also checks Baidu location types against raw codes such as 167, 63 and 62. Readers can't tell what these numbers mean without comments. The sender and the handler must also agree on them by hand, and the share and network code has the same habit. Please replace these magic numbers with named, shared values, so the meaning is visible and a mismatch between sender and receiver can't creep in. Behaviour should stay the same.

Right now the location callback posts a message with what set to 105 in three places: when the location is null, when the type is 167, 63 or 62, and when the fix is offline. It posts 104 after it stores a new LocationInfo in info and before it calls stopLocation. The Handler then switches on the same two literals to call locationSuccess(info) or locationError(). The class doc and an inline comment repeat the numbers as well. Nothing ties the sender to the receiver except that the same integers are typed in both places. The location-type check depends on a comment to explain what 167, 63 and 62 mean.

For the message codes, I'll use project-wide constants in ConstantValues, LOCAT_SUCCESS and LOCAT_ERROR, rather than private fields in this class. The sharing code is moving 111 and 112 into the same class as SHARE_WXHY and SHARE_WXPYQ, so the app keeps one place for these codes. The constants have to be compile-time ints, because the Handler uses them as case labels in the switch. They must keep the values 104 and 105 so nothing else that might match on the numbers breaks. Whether anything outside this class depends on those values still needs a look.

For the location types, the SDK already names them: BDLocation.TypeServerError, TypeNetWorkException and TypeCriteriaException. I'll compare against those instead of inventing app constants, the same way TypeOffLineLocation is already used further down. The comment can then simply say that no fix could be made. While I'm here, the cast on getPoiList().get(i) to Poi can probably go, assuming the list is typed as Poi. I'll confirm that when it compiles. Updating the doc and the comment that mention 104 keeps the prose in line with the names.

Behaviour has to stay identical. A test should check that a null location and each of the three error types produce locationError. It should check that an offline fix also produces the error and never reaches locationSuccess. It should check that a normal fix calls locationSuccess with the LocationInfo just built. With no listener set, messages should be dropped without a crash. A quick check that LOCAT_SUCCESS is 104 and LOCAT_ERROR is 105 guards against the values drifting.